Two problems appear on the device control page. First, if I view a speaker such as the S872 and then switch to a pair of earbuds such as the Air_100 or Air_101, the earbuds' left and right battery readings stay hidden, even though the percentages update. Second, with no device connected, tapping the light-mode row opens a light-mode screen, while the noise-control buttons only show the disconnected tip. Earbuds should always show their left and right battery. The light-mode row should behave like the noise buttons when nothing is connected.

In the earbud battery branches of DeviceControlFragment, the code sets the case icon and text visibility (one branch shows them, the other hides them) and writes the left and right percentages. It never sets the visibility of tvBatteryLeft, ivBatteryLeft, tvBatteryRight or ivBatteryRight. The speaker layout probably hides those four views. The same fragment instance then moves to earbuds and keeps them hidden. The text changes, but the user never sees it. The fix is to make both earbud branches set all four views to VISIBLE before writing the text. That way each branch fully sets the state it needs instead of relying on whatever the previous device left behind. I could reset visibility in one shared place when the device changes, but that is easy to miss on some path. Being explicit in each branch is simpler to reason about.

The layoutLightMode click handler picks an activity by product id, and any id not on its list falls through to lightModeActivity3. With no current device, it probably takes that fallback and opens a screen. I will add an early return when DeviceManager.getInstance().getCurrentDevice() is null that calls showDisconnectedToast(). This matches the noise buttons. A null guard at the top is better than another case in the id switch, because there is no id to switch on.

For tests, I will bind an S872 and then each of Air_100 and Air_101 in turn on the same HomeActivity. I will set batteryLeft to 91 and wait for "91%" to appear. Then I will assert that all four battery views are VISIBLE. Going through both products makes sure each earbud branch is covered. For the light row, I will add layoutLightMode to the existing no-device test. The button states should stay unchanged, the pager should stay on page 0, and no activity should be started.